In PlaybackOptionsPanel, the method that writes the checkbox settings is named `canSave()`. That name reads like a side-effect-free query, but calling it actually saves: it sends the write to execute. It should be named for the save it performs, with the same return value, so callers and tests do not mistake it for a check.

Today `canSave()` on PlaybackOptionsPanel does the write. The test shows this. After `setChecks` restores the loaded state and the calls list is cleared, calling it records "[execute]" and returns true. With no source (source is -1) it returns true and writes nothing. When the source is SOURCE_STORE and a box has been clicked, it returns false. The boolean reports whether the save went through, so `save()` is the right name. I am not changing the behaviour, only the name.

Every other caller of `canSave()` has to be updated too. That probably includes whatever dialog or settings code triggers the save, and I still need to search the project for those call sites. The test keeps pinning the same three cases under the new name: true with no source, false for the changed SOURCE_STORE case, and a single "[execute]" call on a successful save.